In the HZhan detail screen, the method that sets up the hidden, transparent title bar is called `reportPageExit`. It reports nothing and has nothing to do with leaving the page. Readers are misled about what runs in `onCreate`. Its name should say what it does.

The private method in HZhanDetailActivity finds `R.id.ll_title`, sets it to `GONE`, and gives it the transparent background. Its own comment says the bar stays hidden until the fragment delivers the stack info. It is called once, right after the detail fragment is committed with `commitAllowingStateLoss`, and just before `initView`. The name `reportPageExit` points to analytics or exit handling, which is wrong. Anyone looking for exit reporting will find a UI setup method. I'll rename it to `initTitleBar` so it matches the `initView` call beside it. The body and the call order stay the same.

The same misleading name appears in other classes. In HZhanSearchActivity it returns the selected-tag list and never returns null, so it becomes `getSelectedTags`, and the callers in HZhanSearchHomeFragment need updating. In HZhanCreatePostsActivity it rebuilds the label row, so it becomes `showTagLabels`. Each rename is independent, because the methods only share a name and have no override relationship. This is a rename only, so there is no new behavior to test. A compile and a quick check that the detail screen still opens with the bar hidden are enough.